When the race choice popup is closed and opened again, it can keep state from the last time it was shown: a close that was pending from a tap, leftover scroll momentum or a scrolled position. Reopening should always show a fresh list at the first row, stay open, and let the first item be chosen.

Today `RaceChoicePopup.show` sets `items`, `selected` (back to 0), `closeAll` and `previewId`, but it leaves `closeDelay`, `velocity`, `scroll` and `targetScroll` as they were. If a row is tapped and the popup is dismissed in the same frame, a close countdown can still be running. Scroll position or momentum can also carry over. The next `show` then starts with a list that is already scrolled, or that closes by itself a few frames later. The simplest fix is to reset all of these fields in `show` along with `selected`. Resetting them only where the popup closes would miss other ways it can be dismissed.

The regression test needs a tap and a key read in the same frame, so the test helper `Game` needs a way to press, release and send a key while holding the canvas lock. The test then reopens the popup, most likely through the key sequence it uses, waits six frames, and checks that the popup is still showing. It confirms the choice and expects a packet with 4, 8 and "city:1". That checks the selection really starts at the first row.